The area-ruler test only checks that the reported width and height match the selection's default size, so it never shows that the state follows a user's drag. The test should resize the selection by dragging its right edge. It should then confirm that the stored area values reflect the new size.

Today the test opens the ruler and switches to area mode with the areaModeButton. It then compares state().getAreaRulerWidthValue() and getAreaRulerHeightValue() against the selected area's width and height divided by dotsPerMm() * 10. Because nothing is touched, the test would still pass if state were filled once at startup and never updated after user input. That is the gap I want to close.

I'll read the selection's right edge and width, then use the existing drag helper to move from right to right + 100 on areaRulerView. I'll assert that the width grew by about 100 within a tolerance of 1f. This confirms the drag actually landed before the state is checked, so a failure points at the right cause. The state assertions stay as they are, but they now run against the enlarged rectangle. I'm renaming the test to describe a drag on the area ruler, since that is what it now exercises.